The generated DI factories in the project, including the IO dispatcher factory in the data layer, are written against a home-grown provider interface and null-check helper. The import packages for these differ from file to file. They should use Dagger's standard factory, provider and precondition types so they fit the Dagger/Hilt runtime consistently.

Right now DataModule_ProvideIOCoroutineDispatcherFactory implements InstanceProvider<CoroutineDispatcher> imported from providers. Its static provideIOCoroutineDispatcher asks DataModule.INSTANCE for the dispatcher and runs BuilderChecks.checkNotNull, imported from checks, on it. Across the factories the same helpers come from different packages: checks, preconditions, providers, inject and provider. That probably means these types don't line up with what the Dagger runtime expects. I'll move everything to the Dagger types. The factory implements dagger.internal.Factory<CoroutineDispatcher>, the null check goes through dagger.internal.Preconditions, and javax.inject.Provider is imported for consistency with the other factories.

The behaviour I want to keep is the same: get() delegates to the static provider, and a null dispatcher still fails the check. I'm not changing the shared-instance holder. The presentation dispatcher factories, the update manager factory with its three Provider fields, and the Hilt key-module factories all need the same swap. I should also look for any leftover InstanceProvider or BuilderChecks references elsewhere. A test should confirm that get() returns the module's dispatcher and that it still compiles as a Dagger Factory.